In the order event tracking, the promo-code flag and value come from IntegrationManager methods whose names, a GPS check and a phone-number getter, say nothing about promo codes. This makes the analytics code hard to check and easy to break. The promo pair should visibly read the stored promo code.

EventTracker builds isPromoCodeUsed from IntegrationManager.isGpsEnabled() and promoCode from getPhoneNumber(). The comment there says YandexEvents drops the value strings when the flag is 0. isGpsEnabled actually returns ReferralStorage.hasPromoCode(), so the flag is probably correct today, but the name hides that. Anyone reading the tracker would think GPS state decides whether a promo code gets reported. I rename the IntegrationManager method to hasPromoCode and have the promo value read from getPromoCode(). I still need to confirm that getPromoCode returns the same stored code that getPhoneNumber returned.

Other callers have to follow the rename. ReferralEditTextView branches on the flag to prefill the field and call showPromo(). OrderRequestHelper.applyReferralAndPromo sets the request's promo code. isTestBuild delegates to the old method, so it now calls hasPromoCode; whether that delegation is right still needs a look. I leave the referral pair and the other method names alone to keep this change narrow. A test should pin down two cases. With a stored promo code, the tracked flag is 1 and the value is that code. Without one, the flag is 0.